Several payment-flow screens no longer compile against their view models and content composables, whose public names have changed. On the recipient info screen, the screen still reads state through a property name the view model no longer exposes. The screens should build again and behave exactly as they do now. The continue handling must not change: the C2B result pair, the saved-recipient keyword callback and the C2C name callback should keep reading current state when the effect runs. This matters because the whole flow is blocked until it compiles.

The recipient info screen collects the view model's state flow into uiState for rendering. Inside the continue effect it deliberately reads the flow's current value instead of uiState, so callbacks see the state as of when the effect runs. That read happens in three branches. C2B with a non-null recipient pairs the recipient with recipientRasAccValue. Saved-recipient C2C passes keyword, phone, message and enableSms. Plain C2C passes last, first and surname plus recipientHasSurname. The view model now exposes its flow as getState, so every one of these references needs to point there.

I am only renaming. I keep the value reads rather than switching to uiState, because the comment gives the reason for reading current state. I keep the branch order, since the saved-recipient branch has to come before the plain C2C one. I also leave rememberSaveable for navState as it is. The comment that names the property should name getState too, or it will mislead the next reader.

The sibling screens go through the same kind of rename. The transfer blank, sender info and enter amount screens move from "is"-prefixed state fields to plain ones such as areFieldsValid and showEmailEmptyErr. Their callback and content parameters are renamed too, and the analytics call changes shape. Each rename has to match the real declarations. A screen test for this file should check three things: C2B continue with a recipient emits the current account, C2B with a null recipient emits nothing, and saved-recipient C2C reaches the keyword callback rather than the name callback.